The JSON model classes, AppointmentRecordInfo among them, name their parameters and locals in a generic way: paramJSONObject, paramString, localAppointmentRecordInfo, localException. A reader cannot tell what a setter argument is for without reading its body, and the parsing code is hard to skim. I want descriptive names that match the fields and roles: the JSON input, the object being built, the caught exception. This should cover the other model classes as well, and behaviour and public method signatures must stay as they are.

AppointmentRecordInfo.createFromJSON builds a new instance and reads five keys in a fixed order with getString: count, current, notQueryCount, pageCount and pageList. It stores each one as a raw string through its setter. Any exception is printed and swallowed, so fields after the failing key stay null, and the instance is always returned. Each setter takes a parameter called paramString and assigns it to the matching field. None of this logic is wrong. The problem is only that the names say nothing about purpose.

I'll rename in place. The JSON argument becomes json, the instance being built becomes info, and the caught exception becomes e. Each setter parameter takes the name of its field, so setCount takes count, and so on. Because the parameter then shadows the field, every assignment has to keep the this. qualifier. It already does, so the bodies stay correct. I could have added a constructor or restructured the parsing, but that would change behaviour or the API for no gain. Renaming keeps the read order, the catch-all handling and the partial-null results exactly as they are. Parameter names are not part of the Java call signature, so callers are unaffected.

The same renaming should go across the sibling model classes so the naming is consistent. That includes ShopListInfo, OrderPayInfo, and the array-based AppointmentShopInfo and AppointmentShopRecordInfo, where the array argument becomes jsonArray and the result becomes list. A test should pin down that createFromJSON still fills all fields from a complete object, and that it returns the instance with later fields null when a key in the middle is missing.